SortProductView, the three-slot sort bar, still calls its null checks and uninitialized-field errors through an Intrinsics class from a package named `j.o.c`, with single-letter helpers `g`, `f` and `n`. Those names are unclear, and they tie the view to something other than the Kotlin standard library that the rest of the app uses. The view should use the standard Kotlin runtime's Intrinsics helpers under their real names, so it builds against the normal library and a reader can tell what each check does. The checks should fail exactly as they do now.

Right now SortProductView imports `j.o.c.Intrinsics`, and every guard in the file goes through three terse calls. `g(value, name)` runs on constructor, method and setter parameters such as `context`, `sortDirectionDefault`, `sortFieldDefault` and the `<set-?>` setter arguments. `f(value, text)` runs on `findViewById` results and on `mContext.getString` results. `n(name)` is called, followed by `throw null`, whenever a `lateinit`-style view field like `tvSort1`, `ivSort2` or `viewActiveIndicatorSort3` turns out to be null. The same class is also used for `Intrinsics.areEqual` in `setupActiveSort` and for `Intrinsics.stringPlus` in the log line of `setupDefaultSort`.

The problem is the dependency and the naming, not the logic. The usage makes the meaning of each letter clear. `g` is the parameter null check, `f` is the platform-expression null check, and `n` throws the uninitialized-property exception. The standard `kotlin.jvm.internal.Intrinsics` has these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Its `areEqual` and `stringPlus` probably match the calls already in the file, so those can stay as they are. I'll still confirm `stringPlus` exists in the Kotlin version the project pins.

I could add a small local helper class that keeps `g`, `f` and `n` and forwards to the standard methods. That would be a smaller edit, but it keeps the unclear names, and anyone reading the view would still have to look the helper up. Calling the standard methods directly makes each guard explain itself. It also matches the other consumers and listeners being moved at the same time, which switch to `kotlin.jvm.internal.Intrinsics` and, where needed, to `io.reactivex.functions.Consumer`.

Behaviour has to stay the same in detail. Every name string and message string is copied over unchanged. That includes the ones shortened with an ellipsis, such as "findViewById(R.id.contai…r_sort_product_promotion)" and "mContext.getString(R.str…el_sort_product_position)". Tests or crash reports could match on that text. The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The compiler does not know that method never returns, and without the throw several branches in `setupActiveSort` and the slot-configure methods would fall through or fail to compile. Nothing else moves: the order of the `findViewById` casts, the listener wiring, and the "no slot matches" branch that leaves the clicked flags alone all stay as they are. So does the log line that prints the previous `sortField` before it is reassigned.

Beyond this file, every other class that still imports the `j.o.c` package or the old `h.a.a0.Consumer` needs the same switch. The build has to depend on the Kotlin standard library directly, which it probably already does. Once nothing references the old package, it can be dropped, but I'll search the whole project first so nothing is left pointing at it.

Tests should fix the observable behaviour. Constructing SortProductView with a null context goes through `super(context, attrs)` before the check that names "context" runs. Each setter, for example `setSortFieldValue1` or `setSortDirectionValue2Default`, throws on null and names "<set-?>". `setupDefaultSort`, `setupPositionSort`, `setupNameSort` and `setupPromoSort` each reject a null direction or field and name that parameter. For a normal construction, the three `setup*Sort` methods should put the right label into each of slots 1 to 3. `setupActiveSort` should still highlight only the slot whose field value equals `sortField`.